After signing in, the signed-in screens can end up covered by the navigation drawer's closed sheet, because the drawer state left over from the Login screen does not fit a layout that now has a sheet. Taps and swipes on the dashboard and the screens behind it can miss their targets. The notifications list also stays as it was before sign-in, when it should belong to the NAS the user just signed into. Both must behave correctly from the moment a session opens.

Today the activity builds one drawer state with rememberDrawerState(DrawerValue.Closed) and keeps it for the whole composition. The Login route (or a null route) counts as isLoginScreen, and there the drawer has no sheet. The drawer measures its sheet once per state, so the state the drawer got while on Login never learns the real sheet width. Once the user signs in, the closed sheet is placed wrongly and lies over the content. My plan is to key the state on isLoginScreen with remember(isLoginScreen) { DrawerState(DrawerValue.Closed) }. Crossing into or out of Login then gives a fresh, closed state that gets measured against the sheet that is actually there. Forcing a re-measure on the existing state or juggling offsets would be more fragile. The BackHandler and the close action keep reading drawerState, so they follow the new instance. I'll leave a comment explaining why the state is keyed.

Notifications come from a hiltViewModel that probably loaded before there was a session. A LaunchedEffect keyed on isLoginScreen that calls notifications.refresh() when not on Login refetches after each sign-in, and it won't refetch on Login. The instrumented tests need changes too: open the drawer through the "Menu" button and then tap Firewall. Add a test that opens the notifications popup from the dashboard, sees the low-storage notice and closes it. Reset the language after each run.